On the product page, two web pages that talk to the app, the size chart dialog and the description page, do not handle links the way they should. Tapping a link that goes to another site should open it outside the app, in the user's browser, and leave the product page as it was. Links that stay on the page's own site should keep loading inside the page. Shoppers should not end up on unrelated sites inside a small dialog or a description panel that has no way back. This matters for both pages.

The product page loads several web views that carry the bridge. The size chart opens in a dialog whose dialogWebView loads the link from the size chart config. The description web view, webview_description, loads a page URL for products such as the canvas tote. As far as I can tell, neither one gives link handling a rule based on the page's own site. A tap on a link to another site probably just loads inside that small view. I still need to check what WebViewClient each one has today.

The rule I want is the same for both pages. In shouldOverrideUrlLoading, I compare the host of the requested URL with the host of the URL the page was opened with. If they match, I return false so the web view keeps loading it. This has to work even when the path or query differs, for example a size-chart link with a unit parameter, or a care page next to the description. If they don't match, I return true and start an ACTION_VIEW intent with that URL. Starting that intent can throw ActivityNotFoundException when nothing can handle it, so I catch that instead of crashing the product page. I would rather build one client that takes the page's own URL and use it in both places than write the check twice. Some of the other bridged web views may already do something like this, so I'll check whether that code can be reused. I also plan to override both the String overload and the WebResourceRequest overload, so the behaviour doesn't depend on the API level.

The test should drive both pages through the real flow. For the size chart, I set its config to a backend link, click size_chart, and take the web view from the latest dialog. For the description, I open the tote and wait until it has loaded a URL. Then I take each page's WebViewClient and check three things: its own-site link returns false, a link to another site returns true, and the next started activity is ACTION_VIEW with exactly that other URL.